In the table's right-click menu, "插入行" (insert row) and "插入列" (insert column) do the wrong thing. One runs a cut-like operation and the other runs a paste-special. Also, the cut/copy/paste items in that menu are built from a fresh set of edit actions instead of the editor's existing ones. Both insert items should insert rows or columns, and the edit items should behave like the rest of the editor.

Right now TableContextMenu's "insertRow" action calls cutSelection2() on the active DocumentCanvas, and "insertCol" calls pasteSpecial(). Those are clearly not row or column insertion, so the menu labels and the behaviour disagree. TableEditor.insertRow/insertColumn have the same wrong calls, so the fix on the canvas side is shared. The canvas should expose insertRows() and insertColumns(), and both the menu and TableEditor should call those. That is better than patching each caller separately.

The second half of the menu calls document.editActions.createActions(). That probably builds new ToolAction instances every time the menu is created, so any enabled state or shared wiring on the editor's actions is lost. Reusing getActions() hands back the editor's existing map. I need to check that EditPopupMenu exposes getActions() and that it contains "cut", "copy" and "paste". A test should open the context menu on a selected cell and confirm that insert row adds a row, insert column adds a column, and neither one cuts or pastes anything.